In the change-information screen, picking a different province keeps the city and district that were chosen under the old province. The same happens with a new city and the old district. Saving then sends a mismatched provinceID/cityID/districtID combination. Changing a higher level should clear the levels below it so the user has to pick them again.

Right now the area picker's case 1 sets tv_province, reloads tempcitydatas for the new province code, and stores provinceID and currentProvince. It leaves tv_city, cityID, currentCity and the district fields untouched. tempdistrictdatas also still holds the districts of the old city. Case 2 reloads tempdistrictdatas but keeps the old district. The code comment even says the district list is replaced only when a city is picked. A user who goes from 北京市/北京市/东城区 to 广东省 and saves therefore sends provinceID 4 with Beijing's city and district IDs.

I'll reset the dependent levels right where each level is picked. For a province that means blanking the city and district text, putting empty cityID and districtID into map, clearing currentCity and currentDistrict, and emptying tempdistrictdatas so the district list can't show stale entries. For a city it means the district only. The registration screen has the same picker and needs the same reset, using its "选择市"/"选择区" placeholders and "-1" IDs. A test should pick only a new province, then check that both text views are empty and that the save sends "4||".